The PortfolioFragment members injector, like its siblings, imports its provider and injector types from an unclear `unnamed` package, using a `Provider2` type. It should use the standard dependency-injection Provider and the real MembersInjector, so it matches the Dagger-style factories it works with.

Right now PortfolioFragment_MembersInjector keeps a single `Provider2<PendingNavHolder>`. It takes that through both its constructor and the static `create` method, and it implements a MembersInjector imported from `unnamed`. Where those names resolve is unclear. PendingNavHolder_Factory has the same problem, since it implements `Provider2<PendingNavHolder>`, and so do the other injectors: SplashScreenActivity, MainActivity, SettingsViewModel and SupportFragment. The fix is to retype everything as `javax.inject.Provider` and `dagger.MembersInjector`, applied the same way in every file. If I change only this injector, its `create` signature will no longer match whatever factory the component passes in.

The imports change here, and so do the field type, the constructor parameter and the `create` parameter. The injection logic stays as it is, and so does the non-private pendingNavHolder field that the direct assignment needs. Any component code that calls `create` probably still needs a look, to be sure it hands over a javax Provider. A test should build the injector from PendingNavHolder_Factory and check that injectMembers fills pendingNavHolder with a non-null value.